Emptiness checks across the app go through a `StringUtils` helper, and we want them all on the one shared helper the rest of the code uses. Behaviour must stay identical: null and empty strings are treated the same way, so menu values, tokens and amounts keep their current handling.

In the page registry, two menu entries are read from the platform menu value map and gated by `StringUtils.isEmpty`. "1-21-13" feeds `MenuItems.etf.value` and "1-21-17" feeds `MenuItems.cashProtect.value`. The cash entry is replaced only when the value is non-empty, so a missing or empty entry keeps the old value. I am moving these calls, and the same pattern in the token handler, fund merge and split handlers, the keyboard, the activities and the other callers, onto `LicenseUtil.isEmpty`. Its name is unclear, but it serves as the common emptiness check. The goal is to swap the call only and keep each condition's sense. The ETF check assigns when the value is empty. That inversion stays as it is here and probably deserves a separate look.

The replacement has to accept `CharSequence`, because several callers pass `getText()` or cast explicitly. It must also return true for both null and "". `ETFActivity` used `isNotEmpty`, which I rewrite as a negation. Any remaining imports of `StringUtils` still need checking. Tests should pin down that null and "" leave `cashProtect` unchanged, that a non-empty value replaces it, and that the ETF branch is taken under exactly the same inputs as before.